JSONBuilder.buildObject only closes the input stream when parsing succeeds. If the read or the JSON parse fails, it logs the error and returns null but leaves the stream open, so resources leak. The stream should be closed whether the parse succeeds or fails.

Right now buildObject wraps the stream in an InputStreamReader, builds a Gson with the "M/d/yy hh:mm a" date format, and parses. It calls stream.close() only after fromJson returns. Any exception thrown by the reader or by Gson jumps straight to the catch, which calls Logger.crashReport, so the close is skipped and the stream stays open. I'll move the reader into try-with-resources. Closing the InputStreamReader also closes the stream it wraps, so the explicit close goes away. Since I'm already in a try block, this is simpler than adding a finally with null checks. The catch stays as it is, so errors are still logged and the method still returns null. I'll also update the Javadoc so it says the stream is closed whether or not the parse succeeds.

One subtle point is that an exception thrown by close() itself now also goes into the catch. Before, that case behaved the same way, because the close sat inside the try. Callers that close the stream themselves after this call will now close it twice, which is probably harmless but still needs a look. A test should feed invalid JSON through a stream that records whether it was closed, then assert that the method returns null and that the stream was closed. A second test should check that valid input parses and also closes the stream.